Visibility calls on views in the activity helpers and callbacks pass raw integers such as 0 and 8, and comments have to explain them. The code should say visible or gone outright, so readers don't need comments to decode the values and mistakes are easier to spot.

In UsercardCheckWatcher the preview text is made visible with setVisibility(0) when the input has any length. Length is checked before trimming, so input of only spaces still shows the preview. The preview is hidden with setVisibility(8) when the field is empty. A comment says that 8 means View.GONE, alongside the reason the preview is hidden. The same magic numbers appear for titleBar and listView in the detail and team callbacks. I will use View.VISIBLE and View.GONE, which are the constants those literals stand for, and import android.view.View. That lets me drop the "8 is View.GONE" and "0 is View.VISIBLE" notes and keep only the part of each comment that explains the reason.

Behaviour must not change. The constants have the same values, and no branches or conditions are touched, so the trimming quirk stays as it is. The rest of the package probably has more literal visibility calls, and I should search for them so the cleanup is consistent. Tests don't need new logic. At most, a check that the preview toggles between visible and gone on non-empty and empty input confirms nothing moved.